A creator's reply to a buyer's review does not reliably reach the buyer. Tapping the "received_review_reply" push notification should open that sale's review screen with the review and the creator's reply. Today that path is not covered end to end. The review of a sale also seems to live in more than one place (the purchase's sale, the order, the reviews list), and these copies can drift apart. The review and its reply should come from one record per sale. Then a reply written from any screen shows wherever the review shows: the notification, purchase detail, order list and shop reviews tab.

The review tests in this file seed a past review in two places. They add it to the server's "reviews" rows, and they also attach it as the "review" field of the matching sale inside "purchases". The double seeding tells me the review screen, or the stub server behind it, probably still reads a sale's review from the purchase data rather than from the reviews themselves. Other tests follow the same split. The checkout flow waits for a "review" object on the last "orders" row, and for a "reply" nested inside it. So one review exists in up to three shapes, and a reply written in one place need not appear in another.

The buyer-facing symptom is the reply. Suppose いと工房 answers the review of sale 400. That answer should show on the buyer's review screen however it is reached. I want the reviews rows to be the single source: a review keyed by "order_id", with its reply stored on the same record. So I stop seeding the sale's embedded "review" in the two tests that edit an existing review of sale 401. If the screen still finds the review, it is reading the one record. In the checkout test I wait on the last "reviews" row having the new "order_id" and then a "reply", not on the orders row. The stub server's handlers and the app's review loading still need a look, so they answer from that record. I could keep the embedded copies and sync them on every write, but that keeps the drift the tests are meant to rule out.

The notification is the new entry point. The messaging service gets a message with event "received_review_reply", a "message" text and "order_id" "400". It should post a notification whose content intent opens ReviewActivity for that sale. Push data arrive as strings, and the review screen is started elsewhere with an int "order_id" extra. The purchase-detail test reads it with getIntExtra. So the service probably has to convert the string before putting it in the intent. Otherwise the screen would open with no sale. Posting may happen off the main thread, so the test waits until the notification manager holds one.

Once opened, the screen must show the review together with the reply. That means the heading "レビューと返信", the buyer's comment "色違いも欲しいです", the label "いと工房からの返信" and the reply "ありがとうございます". The creator's name in that label comes from the sale's shop, so the screen needs the creator loaded as well as the review. Whether the heading changes only when a reply exists still needs checking against the layout code.

Beyond this file, the purchase detail must open the review for each reviewed sale, including for a second signed-in buyer, kenta, and his sale 302. A reply written from the creator's order list has to appear in the shop's reviews tab. CheckoutTest's expected creator label becomes "いと工房" rather than "atelier-ito", which suggests the stub's shop data are being aligned too.

The new test should pin the whole path in one go. It receives the push, takes the single posted notification and launches its saved intent. Then it waits until all four texts are shown and asserts them, printing the shown texts on failure. The edit tests, now seeded only in the reviews rows, confirm the review screen no longer depends on the purchase's embedded copy.